Pages cannot be handled by the shared search code, which works on items that expose an id through a common identity contract. Page rows should be searchable and matchable by their id, like other entities, without a separate page-specific path.

Today Page is a plain Room data class. Its String id is the primary key, but Page implements no interface, so code that only knows about the search package's Identifiable type cannot take a Page. The search logic probably keys results by id, so Page only needs to declare that contract. Its id property already has the right name and type, so marking it override and adding the supertype is the smallest step. A wrapper class or a mapping function would duplicate the entity for no gain.

Room should be unaffected, since the column name and primary key annotation stay the same and an interface adds no stored fields. I still need to confirm that Identifiable requires only id, and only as a val of type String; a nullable type or a var would not fit. The default empty id is an edge case. Search code keyed by id may merge blank pages, and that needs a look. A test should pass a Page through the generic search path and check that it is found by its id.